The Flutter side of the app calls the activity over the contact_picker method channel with pickContact, searchContacts, hasContact and requestPermission. The activity never answers these calls, so picking a contact, searching contacts, checking whether a phone number is saved and asking for a permission all fail from Dart. Each of these calls should get a proper answer. A pick or permission request should resolve once the user has dealt with the picker or dialog. A search should return its matches, or an error if it cannot read contacts. An unknown method should be reported as not implemented.

MainActivity already holds the contact logic. searchContacts walks a cursor, closes it and returns an ArrayList of results, and there is probably a matching hasContactWithPhone. The pending-answer pieces also appear to exist: pickContactCallback, contactsPermissionCallback, permissionCallback and pendingPhone, which onActivityResult and onRequestPermissionsResult are meant to finish. I still need to confirm in those two methods that they complete each stored callback. What is missing is a handler on the channel, so nothing turns an incoming call into these flows and Dart gets no answer.

I will override configureFlutterEngine, call super, and register a MethodChannel on the engine's Dart executor under contactPickerChannel. That is the place where the engine is guaranteed to exist. For pickContact I store result::success and start ACTION_PICK on the phone content URI with contactPickRequestCode. For requestPermission I answer true at once when checkSelfPermission already grants it. Otherwise I store the callback and request the permission. hasContact works the same way, but it also keeps pendingPhone so the lookup can run after the user responds. Contact queries go on executor rather than the main thread so the UI does not stall. Flutter results have to be delivered on the main thread, so every answer from the executor goes through runOnUiThread. searchContacts does not check the permission first. Without READ_CONTACTS the query throws a SecurityException, and catching IOException or RuntimeException turns that into result.error. Any other method gets notImplemented.

A Robolectric test should play the Dart side. It invokes each method on the channel, waits for the executor to drain, and idles the main looper. It also plays the picker result, the permission grant and the provider's cursor rows. It should pin down the picked contact, a true permission answer, the search matches, hasContact finding a number, and notImplemented for an unknown method.